Across the Compose UI code, the empty base modifier is still reached through the opaque name jh5.q. Locals are declared with that type instead of the shared modifier interface Modifier3, and several comments mention jh5.q as if readers would know what it is. This makes composables like the back-press root, the expandable talk card, the header box and the button defaults hard to read and review. The empty modifier should be referred to everywhere by a readable, self-describing name and typed as Modifier3. Rendering behaviour must not change.

Right now many composable bodies in this helper start from jh5.q as the blank modifier. Examples are the back-handler root, the header box built with ComposableLambda3.headerPadding, the default branches for the button modifier parameter, and applyInteraction's disabled case. The back-handler root and the header box then chain fillMaxSize onto it. Several locals are declared with the concrete type jh5 even though every consumer only needs a Modifier3, because Background.fillMaxSize and modifier.then take and return Modifier3. The comments repeat the cryptic name. In the defaults comment, "modifier jh5.q" tells a reader nothing about what the default modifier is.

The real problem is naming. jh5.q is the identity modifier, the thing you chain from, and nothing in its name says so. I want one readable name, ModifierCompanion.INSTANCE, that makes the intent obvious at every call site. It needs to be assignable to Modifier3 so locals can use the interface type and stop depending on the concrete class. I'll check that ModifierCompanion.INSTANCE really is the same singleton jh5.q referred to, or at least behaves as the empty modifier. If it did not behave as the empty modifier, the ternaries would change results. One is applyInteraction's "enabled ? new ty2(interactionSource) : …". The other is the state.k() branch feeding y92.i. Both rely on the fallback adding nothing to the chain.

I could add a local alias or a static helper in this class, but that only moves the odd name one step away. The same jh5.q appears in many other composable lambdas too: DispatchLambda2, ContentSlot, SongListItemContent, PlaylistSection, ItemLayoutConfig, ScreenContentLambda and more. A per-file workaround would leave them inconsistent. Swapping every reference to the same companion instance is mechanical and uniform, and it keeps the call shapes identical. It also avoids touching the composer grouping calls like c0 and q, which are sensitive to structure.

Edge cases are mostly about typing. Where a local was typed jh5 and then passed somewhere, widening it to Modifier3 must still compile. Every use I can see passes it into Modifier3 parameters or assigns it to Modifier3 variables, such as modifierValue = base in the button defaults. In PlaylistSection, selectModifier and menuModifier are already Modifier3, so only the right-hand side changes. I also need to keep equality-sensitive code working. If anything compares a modifier against jh5.q by identity, it has to compare against the same instance afterward, which is another reason the companion must be that very singleton. That still needs a look across the project.

Beyond this file, every other reference to jh5.q in the composables gets the same replacement. Comments that name it get updated too: the defaults note, the state.k() note, and the applyInteraction javadoc. That way the documentation matches the code. I'll search the whole project for "jh5.q" and the bare type "jh5" in declarations so nothing is left half-converted.

For tests, the behaviour to pin down is unchanged output. applyInteraction with enabled false should return a modifier equal to the input, i.e. then() with the empty modifier is a no-op. With enabled true it should still append ty2. The defaults path with modifierDefault set should yield the empty modifier, and with it unset should keep the caller's modifier. A quick composition or screenshot check of the back-press root, header box and talk card would confirm that layout and sizing are identical.